When the USS customization dialog is saved, the root file system's allocation settings (whether to allocate the dataset, primary and secondary cylinders, the SMS classes, unit, volser) are thrown away and stored as blanks. Whatever the user entered should be saved, so that later jobs see the real choices.

In UssCustomizeDataBean, the save path copies the property sheet into fsPROPSHEET, and RootFS columns 1 to 9 land in slots 3 to 11. The code then ignores those slots. It writes UssCONSTANTS.SPACE for RootOptOptAllocateDataset and for each MntOptOptAllocateInfo_* key, even though slots 0–2 and 12 onward are taken from fsPROPSHEET. So the values are dropped, and a comment claims this is on purpose. My fix is to read slots FSPROPSHEET_3 through FSPROPSHEET_11 into those same keys, the same way the neighbouring slots are handled. I'll also correct the comment. I am not adding a separate copy loop, because the one-setter-per-key style makes the slot-to-key mapping easy to check.

Blank columns will still come through as whatever the sheet holds. Code that reads these keys may have relied on SPACE and still needs a look. In UssUssBinderTest, after the user clicks OK and the WRITE_REQUESTS plugin completes, I'll read the customization data area back with CimDirectoryData. The test should check that RootFS.RootOptOptAllocateDataset holds the "NO" entered, not a blank. It should run before the update job.